Deleting a watch-history entry can remove the wrong row. This happens when the list changes while the delete confirmation is open or the request is still in flight. The row index is taken when the dialog opens and reused once the server confirms the delete. If the list has shifted by then, a different anime's card, or a date title, is removed. When the request succeeds, the entry that was actually deleted should disappear. If that entry is no longer in the list, nothing else should be touched.

Right now the delete button passes `getAbsoluteAdapterPosition()` and the group item into `showDeleteConfirmDialog`. The success handler then uses that same `position` to check `isLastItemInDateGroup` and to remove entries from `flattenedData`. It also removes the date title at `position - 1` when the card is the last one in its group. Because the dialog and the network request are both asynchronous, `flattenedData` can be rebuilt or trimmed before the callback runs, so the stored index can be stale. I'll keep the dialog signature as it is. When the request succeeds, I'll look the row up again by `animeSn`, scanning `flattenedData` for the `AnimeItem` whose first data entry has that `animeSn`. If no match is found, the handler returns without changing anything. That covers the case where the row is already gone, for example after a double delete or a refresh.

A linear scan is fine at the size of a history list. Looking up by `animeSn` assumes each anime appears as one card per list. If the same anime can appear under several date groups, the first match wins, and that still needs a check. The title-removal logic stays keyed off the recomputed position. A test should open the delete dialog, insert or remove rows above the target, confirm the delete, and check that the correct card, and its title if it was alone, is the one removed.